The pre-login flow tests for plain login, UAE Pass linking, registration with OTP, and the login helper treat a sign-in as finished as soon as the home screen appears. At that moment the home's explore dashboard has probably only just begun fetching attractions from the stub server, so the test ends with a network call still running. That call can leak into teardown or into the next test and make results flaky. Each of these flows should count as complete only once the explore dashboard is actually showing the server's attractions. The post-login tests need the same treatment.

Today every successful sign-in path in PreLoginFlowsTest finishes with awaitScreen<HomeFragment> on the activity that FromStart.openedActivity(preLogin) returns. That covers the remember-me login that then checks DataStoreManager for userID and username, the UAE Pass link that retries after the "Invalid e-mail or password" toast, the OTP registration, and the shared login helper. Waiting for HomeFragment only shows that navigation reached home. It says nothing about the content home starts loading.

The problem is that home hosts an ExploreFragment which, I expect, asks the stub backend for attractions once it appears. When the test stops at HomeFragment, that request is still in flight. It may then land during teardown, after the StubServer state has been reset, or while the next test is running. That gives the intermittent failures that "no call is left running" is meant to prevent. The remember-me test makes assertions straight after the wait, and those could also race with the fetch's work.

I'll add a private homeLoaded(postLogin) helper. It still awaits HomeFragment, then awaits ExploreFragment, finds its rvAttractions RecyclerView, and uses the existing awaitCompletion from com.brivirio.ui.postLogin to poll until the adapter's itemCount is above zero. It returns the activity, so it can stand in wherever awaitScreen<HomeFragment> was used. I'm choosing a non-empty list as the signal rather than some idle hook on a repository or view model. It is what a user would see, and it needs no test-only hooks in production code. I'm also not adding a fixed sleep, which would be both slow and flaky.

Edge cases: the !! on findViewById and on the adapter will fail loudly if the layout or id changes, which is what I want in a test. If the stub server ever returned no attractions, this wait would hang until awaitCompletion gives up. I should check that every flow here hits a stub that returns at least one attraction. The UAE Pass flow goes through a different user (u-1002), so its data needs a look as well. I'm also assuming ExploreFragment is the start destination inside HomeFragment, so awaitScreen can find it without any navigation.

PostLoginFlowsTest has the same issue in its re-login path and in the signIn helper, so it gets an identical homeLoaded helper and the same substitutions. The two copies could later move into a shared test utility. Each existing test then pins down a stronger condition: after sign-in, the explore dashboard shows the server's attractions before the test goes on to assertions or teardown.